The app's StringUtil keeps its own copies of emptiness and equality checks that the shared com.jalvinor.common library already provides. Two implementations can drift apart. The app's helpers should follow the shared library's behaviour so there is one source of truth.

Today StringUtil.isEmpty checks the value by hand. It treats null as empty. It treats a CharSequence as empty when its length is zero, and a Collection as empty when isEmpty() is true. An Object[] counts as empty when its length is zero, and anything else is not empty. isSame is a null-tolerant equals. The sibling UtilTools is being moved onto com.jalvinor.common.CommonUtil for its network check, so these two helpers should also delegate to com.jalvinor.common.StringUtil. I keep the local methods rather than rewriting every caller. That keeps the change small and leaves the app's call sites untouched. Because the two classes share a simple name, I call the shared one by its fully qualified name.

The main edge case is arrays. The documentation I am writing for isEmpty mentions only null, "" and empty collections. So I need to check how the shared isEmpty handles an empty Object[], and whether any caller here passes arrays. Without the Collection use, that import goes away. Tests should cover null, "", a non-empty string, an empty list and an empty array for isEmpty. For isSame they should cover null with null, null with a value, and equal and different strings.